The server handler still depends on MINA session calls that the MINA library we are moving to does not offer. It sets idle timeouts in milliseconds, attaches client write listeners directly on the session, and sends multi-buffer responses by hiding a message inside a one-byte buffer. The handler also carries its own private copy of the RC4 stream cipher. The handler should work on the newer MINA API and share one RC4 implementation. Idle timing, write tracking and the bytes on the wire must behave as they do today.

Right now ServerHandler talks to MINA in three ways that assume the older session API. For RTMP sessions it sets the idle time with setIdleTimeInMillis: 500 ms when protocol is 1, otherwise 50*200 ms. It attaches a client's ClientWriteListener with session.addWriteListener in two places, once when the client is bound to the session and once in the case 3 branch when a listener exists. For HTTP-style responses it allocates a one-byte ByteBuffer, hangs a FastMinaMessage built from response.getBodyList() and getContentLength() on it with setExtra, and writes that buffer. None of this maps onto the MINA build we are moving to. That API takes idle times in whole seconds, tracks write listeners through WriteListenerFilter, and can write a FastMinaMessage directly.

The handler also defines a local class Enc inside the method that encodes its padded bytes. Enc is an RC4 stream cipher, keyed with keySchedule and applied with process. The same cipher is useful elsewhere in the request package, so I want it as a shared RC4 class with setKey and encrypt. Only the location and names move. The key schedule and keystream stay byte-for-byte the same, and the call order is unchanged: key, then the prefix, then the range from beginIndex. Because RC4 keeps state between calls, that order matters. Processing nprefix first advances the keystream before paddedbytes is touched, so I keep exactly that sequence. I am not changing or interpreting the inputs from ModuleConnect and RTMPRequestAdapter. They pass through as before.

For idle times, converting milliseconds to seconds has a trap. Integer division can truncate a small value to zero, and an idle time of zero most likely turns idle notifications off altogether. For the 500 ms case I round up with (500+999)/1000, which gives 1 second. That is a little coarser than before but still fires. 50*200 is 10000 ms, which divides evenly to 10 seconds, so a plain division is exact there. The same rule applies in other handlers. CommandInterface's 10000 ms divides exactly. ShoutCastSessionHandler takes a configured connection timeout of unknown size, so it must round up.

For write listeners I call WriteListenerFilter.addWriteListener(session, writeListener) wherever the handler used session.addWriteListener. The null check in case 3 stays as it is. I still need to look at where the filter's state lives per session, so that attaching twice for one client does no harm.

For responses, writing the FastMinaMessage directly removes the dummy one-byte carrier. It probably also removes the risk of that stray byte reaching the socket if the transport ever ignored the extra. RtmpResponseEncoder builds messages the same way with an extra 0x00 marker, so it has to switch to writing the FastMinaMessage too. Otherwise the transport would see two different conventions. The imports follow: RC4 from the request package and WriteListenerFilter from MINA's support package.

A test should pin down the behaviour the rest of the server relies on. A listener attached through WriteListenerFilter must see every write on the session, and its response tracker must count back to zero packets and zero bytes remaining once everything is sent. A FastMinaMessage built from several buffers must arrive on the socket whole and in order, right after an ordinary buffer written before it. A small test with a local acceptor, one plain write followed by a two-buffer message, and a loop that waits for the tracker to drain covers both points.